The shared Robolectric test base leaves external storage in whatever default state the shadow environment reports. Tests that exercise the app-update flow need to download an APK to external storage. They should run against mounted storage so the download and installer path can be verified.

AppTest's @Before method starts a ShopServer at the HYG URL and registers the test with EventBus, and nothing more. The update flow starts UpdateAppService, which is meant to write the downloaded package under the external storage directory and then open an installer intent. That code probably checks Environment.getExternalStorageState() before writing. In a Robolectric run that state probably isn't MEDIA_MOUNTED by default, so the service would likely bail or take another branch, and an update test could never see the file or the installer intent.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in each update test. Then every test, including RequestTest, starts from a realistic device state, and later tests can't forget it. The update test should pin down three things. First, the APK ends up at the expected path with bytes identical to the served release. Second, the installer intent carries ACTION_VIEW, the package-archive MIME type, and a file URI. Third, a progress notification is posted.